ColoredLabelLambda in app.ui.buttons still types its padding argument and `colors` field as the unclear `D.Padding`. Sibling button lambdas are moving to Compose's standard `PaddingValues`. This one should too, so callers can pass ordinary Compose padding and the package stays consistent.

ColoredLabelLambda captures a modifier, text, a long color, a TextStyle, a padding object and a click handler. The padding object is kept in a field oddly named `colors`, and the lambda uses these captures to call StyledTextSurface again. That padding is typed as `D.Padding`, whose meaning is unclear. StyledTextLambda and SettingsCardLambda are switching the same slot to `androidx.compose.foundation.layout.PaddingValues`, and SettingsCardLambda already hands it to `PaddingKt.f` as padding. So the right type is clearly PaddingValues.

I'll swap the import, the field type, the constructor parameter type and the doc comment. I'll leave the `colors` field name alone, because other code may read it, and the doc already explains the naming. Whoever builds this lambda, and StyledTextSurface's own parameter, probably need a look to make sure they pass and accept PaddingValues. Otherwise the project won't compile. No behaviour changes, so a compile check plus rendering a labelled surface with known padding is enough to test it.